The germonia pickaxe registration buries a simple item definition under redundant casts and extra parentheses. The numeric material arguments are written as (float) 5 and (int) 2. This makes the code hard to read and to keep in step with the matching sword and armor registrations. The pickaxe should read plainly and behave exactly as it does now.

Right now the supplier passed to instance.items.add builds an anonymous ItemPickaxe subclass from the GERMONIAPICKAX material. The material has harvest level 1, 4000 uses, efficiency 4F, a damage bonus of 5 and enchantability 2. The supplier wraps the result of func_77655_b and setRegistryName in an (Item) cast and two sets of parentheses before chaining func_77637_a. The casts and the (float) 5 and (int) 2 conversions add nothing. 5F and 2 give the same values, and the chained calls already give back something usable as an Item. The extra nesting just makes it easy to misplace a closing parenthesis.

I'll call the chain straight on the anonymous class body and drop the casts. I'll keep the material values, the getToolClasses override that reports only "pickaxe" at level 1, the unlocalized and registry name "germoniapickax", and the creative tab. The sword and the legs and boots armor get the same cleanup so the element classes stay consistent. Compiling is the real check, since this only changes types and syntax. A quick in-game look should still confirm the item registers under its name, sits in the tab and mines at level 1.